The code that passes question items and knowledge entries to detail screens is full of casts that add nothing, such as (Serializable) and (User), plus imports left unused because of them. This clutter hides intent and triggers warnings, so it should be removed without changing how screens receive their data.

In SearchActivity, the "问题搜索" branch builds a Bundle and calls putSerializable("user", (Serializable) questionItems.get(position - 1)). The same pattern appears in KnowledgeActivity, Ask_fragment and ListAdapter_QuestionDetial. ListAdapter_QuestionDetial also casts each element of getUsers() to User, and Ask_fragment casts mDatas1 to ArrayList<QuestionItem> on return. These are probably leftovers from before the model types declared Serializable and the lists were typed. If QuestionItem and Knowledge already implement Serializable, the casts are redundant and the java.io.Serializable import becomes unused.

The fix is to drop the casts and the import rather than suppress warnings. Three things need checking first. Removing a cast only compiles if the static type really is Serializable, so I need to confirm QuestionItem's declaration. In the same way, getUsers() must return List<User>, and the declared return type of the Ask_fragment method must accept mDatas1. The keys ("user", "detial") and the position - 1 offset stay as they are, so Main_detial_Activity receives the same extras as before. A test should open a search result and confirm the detail screen shows the tapped item.